The Christmas notification worker, which posts a notification on each of four fixed December dates and then schedules the next one, is hard to read. It leans on Kotlin runtime helpers for null checks, string tests and list building, uses untyped loops and casts, and passes a bare hex number as a PendingIntent flag. It also imports the shared logging cache from an opaque package name, and that class now lives in a `core` package. The worker should read as ordinary Java and point at the new package, with its scheduling and notification behaviour unchanged.

The worker builds today's notification from the entry in R.raw.notification_noel whose index matches today's position in NOTIFY_DATES. It then enqueues a one-time request for the next date and copies its own tags onto it, rewriting any "time#" tag to the new target time. The code around this is full of Kotlin runtime leftovers: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls, a discarded Unit.INSTANCE, StringsKt.startsWith, CollectionsKt.listOf over an array, and a raw Iterable loop that casts each element to String. It also imports RingtoneCache from the o0 package. That class is moving to core, so the import has to follow or the file stops compiling.

The import is the only change that is forced. The rest is cleanup, and each piece has to keep behaviour the same. StringsKt.startsWith(tag, "time#", false) is a case-sensitive prefix test, and String.startsWith does the same thing. getTags() already hands back strings, so a typed for-each over it can drop the casts. Reassigning the loop variable inside an enhanced for is legal Java, so the rewrite of the tag can stay where it is. The PendingIntent fallback value 0x8000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT, so naming the constant changes nothing on API levels below 31. NOTIFY_DATES becomes Arrays.asList over the same four dates in the same order. That order has to hold, because the list index doubles as the content index and the companion stops at i > 3. The list is only read, so a fixed-size list is fine. Once getNotifyDates() returns a typed list, the (LocalDate) cast in the companion loop is also redundant.

I could swap the Intrinsics calls for Objects.requireNonNull, as the open-app worker does for its content list. For this file I would rather just delete them. Duration.between, Data.Builder.build and openRawResource do not return null. activityNameOrNull is checked for null before it is used, probably with an early return. dateTime comes from the current time. The one real difference is loadContentForToday with a null context: it would no longer fail at entry with a named parameter message, but with a plain NullPointerException when getResources is called. I accept that, since callers pass the worker's application context.

Some imports still matter. Charsets is still used for the reader, and CollectionsKt and DefaultConstructorMarker may still have users elsewhere in the file, so I will leave those imports and let the compiler flag any that become unused. Removing Intrinsics, Unit and StringsKt is safe once their last calls are gone, and Arrays has to be imported.

The move of RingtoneCache into core affects every file that imports it. The open-app reminder worker, the repository, model, api and player classes and others all need the new import. The sibling workers get the same StringsKt replacements. In the open-app worker the magic intent flag value becomes the three named Intent flags it already noted in a comment. A project-wide search for the old o0 package is still needed to catch any importer I miss, including AppSetupHelper users.

A test should pin down three things. First, nextNotifyTime: run on 11 Dec at 09:30 it yields 16 Dec, keeping that hour and minute before adjustment, and after the last date it yields null. Second, a "time#" tag is rewritten in the dd-MM-yyyy HH:mm pattern while other tags pass through unchanged, and a tag like "Time#" is left alone. Third, loadContentForToday returns the index matching today's date, or null on other days.